The publish flow's test class covers picture picking and sending, but three parts of the screen still have no coverage. First, the tag chooser: toggling preset tags, adding a typed tag, and backing out without keeping any choices. Second, the big-image preview, where a user removes a picked picture. Third, the small take-picture sheet, which should close when cancelled. The send screen should also stay open and keep the user's pictures when the server refuses a send for an expired session. These behaviours need tests so they do not break silently.

The existing tests in this class drive SendTextAndImgActivity through picture selection. They check that the selected-image list in MyApplication fills up and that the image views get drawables. The class already has helpers I can reuse: `open`, `picture`, `toast`, and a `server` fake. Nothing yet exercises ChooseTagActivity, ShowBigImgTwoActivity or TakePictureDialogActivity. The refused-send path is also untested, so I am adding tests rather than changing production code.

For the tag chooser, I set up the activity and first assert that `tagStates` holds 16 entries. That count is the preset grid it builds, and knowing it lets me index into the states. I then click tag_003 on, tag_304 on, and tag_003 again, which should switch it back off. Next I type " 卷发 " with surrounding spaces into the edit box and press add. The tag list should then be exactly 减肥 followed by 卷发. So the typed tag is trimmed, and the list keeps insertion order with the switched-off tag gone. The flow layout should show two children. Index 2 should read "0" and index 15 should read "1". That ties the view ids to positions, though I should confirm the mapping against the preset array before trusting it.

Back is the edge that matters most. Pressing back through `onKeyDown` with KEYCODE_BACK should finish the activity and clear both `tags` and `tagStates`. Abandoning the chooser must not leak half-made choices into the publish screen. I call `onKeyDown` directly, not the back dispatcher, because that is probably where the activity does its cleanup.

For the preview, I put two real picture files into the selected list and open ShowBigImgTwoActivity with index 1. The title should read "2/2". Pressing the delete button should remove the current item. Only 0.jpg should remain, and the title should update to "1/1". Checking the surviving path proves the right picture went, not just that the count dropped. I keep the same list for the send part. I set the Session in AppContext to "expired" and click send. I then wait until the latest toast is "请先登录". After that the sender should not be finishing, the selection should still hold one item, and the server's show count should be unchanged. A refused send must not throw away the user's work or record a post. I wait on the toast and not a fixed sleep, because the request is asynchronous. The explicit null check guards against reading the toast before any exists.

The take-picture sheet is simple. Clicking the cancel button finishes it, and the pending exit transition should be `R.anim.dialog_exit`. That pins the slide-out animation along with the close. The button id spelling `button_cancle` is how the layout names it, so I use it as is.

Beyond the test bodies, the only other changes are imports: KeyEvent, ImageItem, TakePictureDialogActivity, ArrayList and Arrays. The tests read `tagFlowLayout` and `titleView` directly, so those fields must be reachable from this test's package. I still need to check their visibility. Shared state in MyApplication carries across tests, so I should confirm that the class's setup resets the selected images and tags. Otherwise the counts asserted here would depend on test order.